When this address fragment is recreated by the system, for example after a configuration change or process death, it loses the address type it was created with. The arguments bundle is empty, so the restored fragment shows its default state. The address type should survive recreation so the correct address is displayed.

Right now newInstance builds an empty Bundle and sets it as the arguments. The address type is kept only in the addressType field. The doc comment even says so. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments but not plain fields, so the field comes back at its default. setValue then runs with the wrong type. I could save the field in onSaveInstanceState, but putting it in the arguments is the usual pattern. It also covers every recreation path without adding extra lifecycle code.

I store the type under the key "addressType" in newInstance. In the view setup, right before setValue, I read it back. I pass the current field value as the default so nothing breaks if the key is missing, and I guard against null arguments. The doc comment needs updating too. A test should recreate the fragment and check that setValue sees the original type.